The view-extension helpers expose both a property and a function for the same values. `outerHeight` also exists as `getOuterHeight()`, `halfHeight` as `getHalfHeight()`, and `getResourceColor` duplicates `getThemeColor`. Callers mix the two forms. We want one idiomatic property-style API so layout code reads consistently.

Layout classes such as TopUpCard call `it.getOuterHeight()` inside `onMeasure` to sum the children's heights. That wrapper only returns the `outerHeight` property, which in turn delegates to `ViewExtensionsKt.getOuterHeight`. The same goes for `getHalfHeight()` and `halfHeight`. `getResourceColor` just forwards to `getThemeColor`. These aliases give no new behaviour, and the mixed usage across layouts makes it unclear which form is canonical. The `@JvmName` renames ("outerHeightOf", "halfHeightOf") exist only to avoid clashing with the property's getter on the JVM.

I'll delete the aliases and point every caller at the properties. Since the values come from the same delegate, measurement and layout results stay unchanged. In TopUpCard that means swapping the import and the call in the summing loop. ActionBarView, StarLikeLayout, CoinBalanceLayout and ShopTopView need the same treatment. Other callers of `getResourceColor`, or Java callers of `outerHeightOf`/`halfHeightOf`, still need a search. The compiler will flag any I miss. Existing layout tests should show unchanged measured heights.